The media engine's base segment class and its video and audio subclasses have very generic names: Segment, VideoSegment and AudioSegment. The music track controller, the compositor and type predicates, the config utilities and the composition converter all cast to these bare names. That makes it hard to tell which segment hierarchy is meant, and it probably collides with other types of the same name. I want these classes to have distinct, engine-specific names, with every user updated to match. Nothing else should change: casts, instanceof tests, timing, looping and URI lookup must behave exactly as they do now.

MusicTrackController keeps currentTrack and alternateTrack as raw Optionals and casts their contents wherever it needs them. getPosition and the remaining-duration logic cast to Segment to read getEndTime() and the loop period. The start-time capture code reads startTime, the stop logic reads the UUID id before calling eventBus.stopSession, and the start-time update calls setStartTime on both tracks. getCurrentTrackUri casts to VideoSegment and reads source.getUri(). Because the Optionals are untyped, each cast is the only thing that states what the controller expects to hold.

The problem is the names, not the logic. Segment and VideoSegment say nothing about which hierarchy they belong to, and in a codebase that probably has other things called segments, a bare cast is easy to misread or to resolve against the wrong import. AudioSegment has the same issue in ConfigUtil. VisualSegment, ImageSegment, SequenceSegment and the other subclasses keep their names; only the base class and the video and audio types get the engine-specific prefix.

I could leave the classes alone and write fully qualified names at each use site, but that only clutters the code. Java has no import alias to fall back on, and the ambiguity would remain for every new caller. Renaming the classes fixes it once. The catch is that every reference has to move in the same step. In this controller that means every cast to the base type and the single cast to the video type. Elsewhere it covers the switch cases in TypePredicate and CompositorPredicate, ConfigUtil's copySegmentFields and toSegmentBuilder along with its video and audio branches, and CompositionConverter's applyTiming, extension-flag handling and createSegment return type. The related work in ConfigUtil also changes its identity path to call FutureUtils.submitAsync in place of StringUtils2.submitAsync, and I need to confirm that helper exists and behaves the same way. Any remaining references in files I haven't touched still need a search before this compiles.

Behaviour has to stay the same in every edge case. The ternaries that return the empty Optional unchanged when no track is present keep working, since only the cast target inside changes. A cast still throws for a non-null object of the wrong type, which TypePredicate's comment relies on. TypePredicate case 4 must still reject a video segment even when it is also a VisualSegment. CompositorPredicate's fallback for an unknown switching field must still test for VisualSegment. The field accesses (period, startTime, id, source, enabled, extensionFlag) must keep the same names on the renamed classes. Otherwise these casts stop compiling rather than silently changing meaning, which is the behaviour I want.

The comment in getCurrentTrackUri says currentTrack must hold a VideoSegment. I should update it to the new video type name so it does not point at a class that no longer exists under that name, though the method itself only needs its cast retargeted.

Tests should pin down that nothing moved. getPosition should return the end time when looping is off and advance by whole periods when shorts, music and seek are all enabled with a positive period. The remaining-duration path should give the same values in both its music and non-music branches. getCurrentTrackUri should return the source URI for a video track and empty when there is none. stopping should clear both tracks after stopping their sessions. The predicate cases should give the same answers for video, image, visual and plain segments as before.